When the course comment section gets new data, such as after a refresh or a rebind, the earlier comment rows stay and the new ones are appended after them. Comments pile up or repeat. Each update should show only the current comments, at most three.

In the comment-data handling of CourseCommentContainerView, I take commentData.commentList and build a CommentItemView for each of at most the first three entries. Each one goes into commentContainer with MATCH_PARENT/WRAP_CONTENT params. Nothing clears commentContainer first, so every later call appends on top of the rows that are already there, and the "at most three" limit only holds per call, not for what ends up on screen.

My fix is to call commentContainer.removeAllViews() right after reading the list and before the null/size check. Putting it before the check matters: when a later update brings a null or empty list, the old rows go away instead of staying visible. I'll also update the nearby comment, which currently says rows are appended without clearing. Reusing existing item views would save a few allocations, but at three rows that isn't worth the extra code. A test should call setData twice and assert the child count is min(size, 3), and that an empty second list leaves zero children.